In the graphic list, once items have been dragged to reorder them, tapping an item's URL icon can open the wrong item's link. The drag animation also runs backwards. Taps should act on the item actually tapped, and moves should animate in the direction they were made.

In the bind method, the click listener on ivUrl reads mData[position], using the position captured when the row was bound. After a drag reorder the adapter only calls notifyItemMoved, so the row is not rebound and that captured index goes stale. A tap then looks up the link of whatever item now sits at the old index. I will read the holder's current index at click time, imgHolder.layoutPosition, so the check and showUrlDlg use the row's current data. The icon image is still set from position at bind time, and that is correct then. Elsewhere in this bind method other listeners may also capture position and probably need the same look.

The move handler swaps mData toward toPosition, then calls notifyItemMoved(toPosition, fromPosition), which tells the RecyclerView the opposite move. The arguments need to be swapped to (fromPosition, toPosition). To test, drag an item several rows both up and down, tap URL icons on the shifted rows, and check that each one opens its own link.